Periodic solution sets, such as trigonometric solutions written with the free whole-number parameter `_n`, are never recognised as periodic. Both the parameter check and the periodic-set check always report false. Callers need these checks to tell periodic solution sets from plain ones.

Right now `Evaluator2.Companion.containsParameter` returns false for any node. Its doc comment claims the solvers never write a free parameter. The sum templates do write one, though: the test builds solutions like x = π/6 + 2π·_n using `CellRules.createSymbol("_n")`. So the false answer is wrong. `isPeriodicSet` has the same hard-coded false with the same stale reasoning. I'll make `containsParameter` look for the variable `_n` with `CellRules.containsVariable`, which keeps the parameter name tied to what the sum template produces (`ExpressionSolver2.getSumTemplate`). Then `isPeriodicSet` can call it instead of repeating the check.

A null node should still give false. That probably depends on `containsVariable` accepting null, which I still need to confirm. For `isPeriodicSet`, one solution holding `_n` is enough to make the list count as periodic. The test should assert true for a sine/tangent pair built with `_n`, and false for a plain assignment like x = 2.